The premium purchase coroutine for the cold-start premium screen still reports purchases through the old PurchaseManager, which the billing code is moving away from in favour of BillingManager. The screen should report the pending purchase through BillingManager, like the other purchase screens, with no change in behaviour.

Right now premiumPurchaseCoroutine gets PurchaseManager.instance and calls reportPurchase with PurchaseManager.pendingTag and the purchase token. If the report is rejected it returns early: no event is logged, the flag is not set and the activity stays open. Otherwise it goes on with the activity's selectedPair. The billing entry point is moving to BillingManager, so this reference has to move with it or the file stops compiling. It should then call BillingManager.reportPurchase directly, with BillingManager.pendingTag.

I am calling reportPurchase on the object itself instead of going through instance. Most sibling verifiers do the same. PurchaseVerifier and the home PurchaseVerifyCoroutine still reach it through BillingManager.instance, so the manager probably supports both styles, but I still need to confirm that. The tag must stay pendingTag, not pendingProductId, because that is the one this screen uses. A test should check two things: a rejected report leaves the activity open with nothing logged, and an accepted report still reaches the selectedPair branch.